The app works out a ranking score for each contact from their activity with the user: messages read, calls and similar events. Those scores never leave the device, because the transport has no way to upload them. The server needs the scores for the user's contacts, so the rankings computed on the phone should be sent up whenever they change.

The transport already builds iq stanzas by hand and passes them to sendIq together with a handler and a timeout. The request just above uses type 10 and a 32000 ms timeout. Nothing sends ranking data yet. I'll add a public method that takes a Map from Jid to Double and builds one "score" child per entry, carrying the jid's rawString and the value as a string. Those children sit inside a "ranking" node, under an iq of type "set" with xmlns "w:ranking", addressed to SERVER_DOMAIN with a fresh id from idGenerator. Putting all contacts into one batched iq means one round trip. I give it the next free request type, 11, and the same 32000 ms timeout as its neighbour. The server's reply carries nothing the client needs, so the handler only logs success, error and delivery failure, and nothing is retried. If the map is empty, the ranking node simply has no children.

The caller is the ranking manager. Its updated-scores task decides whether the order changed before calling this, so the transport does no filtering of its own. A test should feed read messages from two contacts and trigger a refresh. It should then check that the stub server receives per-jid values in which the busier contact scores higher, and that the busier contact's value matches the manager's own score.